The connection class exposes its entry point as `connect2`, a name that suggests a second variant when no other exists. Its own log message already says "connect()". Rename it to plain `connect` so call sites, docs and logs agree and readers aren't left looking for a first version.

Today `CompanionConnection.connect2` takes a context, an `onBound` consumer for the `IService` and an error handler. It guards on `connectIssued`, and if that is already set it logs "connect() was already issued." and returns. The class Javadoc and the `disconnect` Javadoc both refer to `connect2`. There is no other `connect` overload, so the "2" carries no meaning, and it contradicts the log text.

I'm renaming the method in place and leaving its signature and behaviour alone. I'm not adding a delegating alias, because it would keep the confusing name alive. Both doc comments get updated to say `connect`. Callers have to move too: `RequestExecutor`, `SubscriberAggregate.connect` and `Executor.subscribe` all call `connect2`. Other references still need a search. This is a pure rename, so existing tests only need their call sites updated. They should still check that a second `connect` on the same instance is ignored, and that `disconnect` does nothing if `connect` was never called.